The language store in the iovation private module goes by three extra names besides LocaleManager: LanguageManager, LanguageSettings and LocaleHelper. Each caller uses whichever alias it picked. This makes it look like there are several separate language stores when there is only one, and it makes usages harder to find. Every caller should refer to the store by a single name, and the extra names should go away.

Right now LocaleManager is an object, and three typealiases follow it, under a comment calling them other names for the same language store. LanguageSelectFragment calls LanguageManager.getSavedCode() to preselect the adapter's code. It calls LanguageManager.applyLanguage() before the activity is recreated. StartVerificationViewModel uses LanguageManager for its saved-language lookup. DataPrefetchRepo and DataPrefetchVm use LanguageSettings, and DataPrefetchFragment uses LocaleHelper. Behaviour is the same because they all resolve to one object, but a reader could think they are separate stores. I could keep the aliases and mark them deprecated. That only lengthens the confusion, and these callers are internal, so I will delete the aliases and point every caller straight at LocaleManager.

In this fragment, that means swapping the import and the two call sites, with the arguments and ordering left unchanged. The other files need the same swap. Once the typealiases are gone, any reference I miss fails to compile. So a clean build is the real check, plus a project-wide search for the three old names, which probably also turns up stray mentions in comments. No behaviour changes, so the existing tests for language selection and prefetch locale should pass as they are.